Two private methods in SetCallFragment have names that do not match what they do, which makes the pairing and removal flows hard to follow. The method that asks the user to confirm removing the key 1 contact is named as if it requested a call permission. The method that shows the pairing progress and waits for the pairing result is named as if it showed the failure dialog. Both should carry names that describe their real behaviour, with no change in how the screen behaves.

The method called `requestCallPermission` shows an alert dialog whose OK action clears the key 1 contact's views, deletes it from the database and from the map, then shows the blinking pick prompt again. Its doc comment already says this, and it runs only from the `btn_remove_01` click listener. The method called `showPairingFailedDialog` opens a `LoadingDialog` with the pairing message and waits up to 45000 ms. The failure prompt comes later, and its OK button resets `retryCount` and calls this method again. So each name points at a different step from the one the method performs. A reader looking at the BLE event handler, which calls it after `enableSystemBluetooth` and `deleteBluetoothGatt`, would think a failure dialog appears right there.

I will rename them to `confirmRemoveReceiver` and `startPairing`. These match their doc comments, and I will update every call site: the remove button listener, the event branch that restarts pairing, and the neutral button of the failure dialog. Both methods are private, so nothing outside this class should be affected. Still, I want a project-wide search for the old names, in case reflection or string lookups use them.

The behaviour stays the same. It is the same dialogs, the same retry reset and the same sequence. A test, if one exists, should check that pressing remove still shows the confirmation, and that a pairing failure followed by OK shows the pairing progress again with the retry count at zero.